The test helper in TestOFD that zips OFD resource parts uses a hand-written byte-buffer copy loop for each entry. That is boilerplate, and it is easy to get subtly wrong. Replace it with a standard, well-tested stream copy so the helper is shorter and clearer, while producing the same archive contents.

For each name in PARTS, the helper opens a ZipEntry, loads the resource from "/ofd/" + part, and copies it into the ZipOutputStream through a 4096-byte buffer. The loop only continues while read returns more than zero. That works for normal resource streams, but it is the kind of detail that reviewers have to check each time. Commons IO's IOUtils.copy does exactly this job and handles the end-of-stream contract itself. I am choosing it over a local helper method or InputStream.transferTo, which depends on the Java level. The existing close of the input stream and closeEntry call stay as they are.

The project probably needs commons-io on the test classpath, so the build file likely needs a look. A missing resource still gives a null stream and a failure, as before. A test should check that every part appears in the zip with the same bytes as its resource.